The password-reset screen no longer builds against the reworked networking layer and base activity. The request classes have moved to a new package. The base activity now hands out a request tag instead of a request queue. The request-completion callback and the result accessor have been renamed, and the dialog helper method has a new name. This screen needs to follow the same conventions as the other activities that have already been migrated, so the app compiles again. The forgot-password flow should keep its current behavior and messages.

ActivityResetPassWord still imports ApiRequest and RequestManager from the old net package. It creates its RequestManager with getRequestQueue() and overrides onRequestComplete. It reads the result code through request.getResult().getCode() and calls DialogUtils.showDialog for the success case. The shared infrastructure has been renamed. LoginOrRegisterActivity now builds its RequestManager with getRequestTag() and sends requests through send(). This screen has to line up with that, or it won't compile and its callback won't be invoked.

The fix is a straight rename: the network package, getRequestTag(), onResponse, getStatus().getCode() and showNoticeDialog. The switch logic stays as it is. The "User/ForgotPassword" tag check, the toast for the network error, the notice dialog on code 1 and showError on code 2 keep their existing arguments. I'm also making showError public instead of private. That's probably because something outside the class, or the new base type, expects to call it. I still need to check whether that is required or just a leftover. The part of this file that actually sends the request is outside the hunks I'm touching. It may still call startRequest and need to become send(), so I'll look there too.

Other activities that override the old callback, or use getRequestQueue or showDialog, will need the same treatment. A quick test should stub a response tagged "User/ForgotPassword" and check three things. Code 1 shows the notice dialog. Code 2 makes errorText visible with passreset_error1. The network-error code shows the netConnectError toast. Together these confirm that onResponse is really the method being dispatched.